Today the two-page product layout can only switch between its top and bottom pages by dragging. Other controls, such as the "go to top" button, need to move between the pages in code. When they do, the layout should slide the same way a drag would and report the new page index.

Right now the layout tracks currentPage and exposes it, and dragHelper moves topView and bottomView when the user drags. Nothing lets outside code request the same move. The product page host now has to satisfy an interface with showTopPage and showBottomPage, and the goto-top click handler calls showTopPage before scrollFirstScreenToTop. So the layout needs those two operations. I'll reuse dragHelper.smoothSlideViewTo rather than setting offsets or translations directly, so the animation and settling match a real drag. Going up slides bottomView back to pageHeight. Going down slides topView to -pageHeight. When smoothSlideViewTo returns true, I post an invalidate on animation so computeScroll keeps the slide running.

One edge case matters. Each call should only slide when the layout is actually on the other page, so asking for the page already showing starts no slide. setCurrentPageIndex is still called either way, which keeps the index and any listener behaviour consistent. A test should check that from page 1, showTopPage moves the index to 0 and starts a slide. It should also check that calling it again on page 0 starts no new slide, and the same in mirror for showBottomPage.